Before a recording starts, the app has no single place to ask whether recording is possible. Recordings go to the public Music directory and capture the currently playing stream. Callers need a simple check that storage is mounted and a station is playing, so a recording can be refused cleanly rather than fail partway through. Callers outside the app's config package also need to be able to show the ad.

Today AppHelper builds the recordings path under the public Music directory, from Environment.getExternalStoragePublicDirectory plus "RadioNet". Nothing checks whether external storage is mounted before anything is written there. There is also no helper that tells callers whether a stream is playing to record. I want two small public static predicates. The first compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The second asks RadioNetService.isPlayerActive(), the same check the new receivers already use to decide on pause or resume. That means importing RadioNetService here. Both take a Context to keep the signatures uniform, though neither uses it yet.

showAd is package-private now. I am making it public so code in other packages, probably the service or receiver side, can call it. Its body is empty, so this changes nothing about behaviour. Read-only mounts do not count as mounted, which is the result I want. A test should check that the storage predicate is false for any state other than MEDIA_MOUNTED, and that canRecord follows isPlayerActive exactly. The recording entry points still need a look so they call these checks.